The search bar binding, like several other binding classes, does not accept its variables through the generic variable-id path. Anything that sets binding variables by id, such as generic adapters or layout include variable passing, cannot set its search text or hint. Each binding should accept its own variables that way and report unknown ids as unhandled.

Right now SearchBindingImpl exposes typed setters, setSearchText and setHint, and its executeBindings pushes hintString into resultsText when the 0x6 dirty bits are set. It has no override of setVariable, though, so a caller holding only a ViewDataBinding and a variable id has no way to reach those setters. Generic code that binds by BR id probably silently drops the value. I will override setVariable to compare the id against BR.searchText and BR.hint, cast the value to String, call the matching typed setter and return true. Any other id returns false. Routing through the existing setters, rather than writing fields directly, keeps their dirty-flag marking and rebind requests in one place.

The same gap exists in the filter bar, center text, progress, shimmer, chevron, library card and item count bindings. Each gets the same treatment with its own ids and casts, and each file needs the BR import. A test should pin down that setVariable with BR.hint updates resultsText after bindings run, and that an unrelated id returns false and leaves the binding untouched.